The static flag that controls whether each puzzle piece gets its own colour is named `hasSavedProgress`, though it holds the colour setting read from the stage database. The misleading name confuses anyone reading the piece-drawing code. It should be named for what it means.

In `GameSetup`, `hasSavedProgress` is assigned from `dataStore.isColorSetting()`. It has nothing to do with saved progress. `PuzzlePiece` checks it to choose between `drawColoredOutline(ShapeTable.colors[shapeIndex])` and the plain `drawOutline()`, and the comment there repeats the wrong meaning. I'm renaming the field to `coloredPieces` and rewriting that comment to say it reflects the colour setting. Adding a second flag and leaving the old one in place would keep the confusion, so I'm not doing that.

Every reader of the field has to change with it, and other classes probably reference it too, so I need to search the whole project. Behaviour must stay identical: the default is still false, and it is still set during setup before pieces draw. While I'm in `GameSetup` I'll also tidy small things. I'll use the named `TypedValue` unit constants, replace the reflective `Array.newInstance` with `new Rectangle[columnCount][rowCount]`, and drop the redundant float casts. A test should check that both outline paths still follow the setting.